The information collection list crashes when the server's paged response has no list at all, rather than an empty one. Refreshing or the first load should then clear the list quietly, and load-more should show the existing "no more data" toast instead of failing.

Right now getData checks only that response is non-null and then calls response.getList().isEmpty(). If the backend sends a Fsx04005ReponseBean whose list is null, that call throws a NullPointerException. The else branch has a second problem. It is reached when response itself is null or the list is empty, yet for non-load-more types it calls adapter_app.flesh(response.getList()). That throws when response is null, and with a null list it would hand null to the adapter. So I need to add a null check on getList() to the guard, and the clearing path should pass a fresh empty ArrayList instead of reading from response again. This keeps the existing intent, stated in the comment, that an empty first page clears the list, and flesh never receives null.

Load-more (loadType 3) still appends on data and toasts otherwise. The indicator-stopping code after the branch stays as it is. A test should pin down three cases for a refresh load type: a null response, a response with a null list, and an empty list. Each should clear the adapter without throwing. Load-more with a null list should show the toast.